The group-buy fragment calls names that don't line up with the product API, the navigator and the Glide request builder used elsewhere in the app. The product request, the image crop call and the product-detail navigation should use the names those classes actually expose. The sibling screens (the outer-buy fragment and the global-sell list activities) are being aligned with the same names. Behaviour should not change: "now" for index 0 and "future" otherwise, center-cropped thumbnails, and products opened as regiment items with "groupon" and the group id.

Today the fragment requests regiment products through `loadRegimentProducts` in two places: once when the view is created and again from `loadProducts(int index)`. Both map index 0 to "now" and any other index to "future". Images for the lead product and for each group product are loaded with Glide through an unclear builder call, `a_6()`. In `onClick` the fragment marks the tagged model as a regiment item and opens it through `ActivityNavigator.openProduct`. The names the rest of the project uses are probably `getRegiment` on `ProductApi`, `centerCrop()` on the Glide request, and `openProduceDetail` on the navigator. Until every call site uses one set of names, this file and its siblings can't agree.

I'll only swap the names at each call site and leave the arguments alone: the fragment as callback, the "now"/"future" mapping, the base URL plus image path, and "groupon" with `getGroupId()`. I won't add wrappers or aliases that keep the old names alive. That would leave two vocabularies in the codebase, and the other screens are moving to the new names too. The outer-buy fragment is switching from `selectTab(0)` and `selectTab(1)` to `loadProducts(0)` and `loadProducts(1)` on the pager's fragments, so `loadProducts` must keep its public name and signature here. The rename touches only its body.

`ProductApi` and `ActivityNavigator` still need a look to confirm that `getRegiment` and `openProduceDetail` take the same parameter lists (fragment and string; activity, model, string, group id). I also need to check that `openProduceDetail` doesn't clash with the two-argument `openProduceDetailFromContext` that the global-sell list activity is switching to. A test should check three things. The "now"/"future" request still fires on creation and on `loadProducts`. Thumbnails still render center-cropped. Tapping a tagged view still opens the detail screen with the regiment flag set.